The chart tab indicator in ProjectReportChartFragment sets its line mode with a bare integer, 1. A reader cannot tell which mode that is without checking the indicator library. The intent should be readable in the code, and the same tab setup in LocationFenceChartFragment should read the same way.

In getIndicator, the fragment builds a LinePagerIndicator and calls setMode(1), then sets its color and a 2 dp line height. The literal 1 hides the intent. LinePagerIndicator has named mode constants, and MODE_WRAP_CONTENT is the one I mean to use here, so the line under the tab should size to the tab's content. I am treating this as a readability change, not a change in behavior. I still need to confirm in the library that MODE_WRAP_CONTENT equals 1, because if it does not, the rendering changes.

LocationFenceChartFragment has the same setMode(1), so I am updating both together. This file refers to the indicator class by its fully qualified name and does not import it, so I qualify the constant the same way to match. A test would be a visual check that the indicator line still spans the tab content as before.